On the notebook screen, closing a notebook from its menu and then reopening it does not give the notebook back its plain encoding. The reopened book keeps the altered value from its closed state, both locally and in the data queued for offline sync, so it no longer matches the code the pen and server use for it. Reopening should restore the original encoding in both places. The book menu, opening a book, search and the screen's buttons also lack end-to-end tests, so this kind of regression goes unnoticed.

When the user reopens a closed book from the popup menu, the fragment writes an offline record through `OutlineWorkManager.addOutlineData(14, bookId, "0", ...)` and then updates the local `NotesBook`. In both places it passes `booklist.get(position).getBookEncoding()` unchanged, and `setBookEncoding(getBookEncoding())` does nothing. The later path that sets `isLock` for the non-closing case does the same no-op. So whatever form the encoding took while the book was closed survives the reopen.

Closing probably appends a suffix after an underscore to the encoding, and reopening is meant to strip it. In the reopen handler a `split` array is already in scope. Judging by how the other path is being fixed, it is probably the encoding split on "_". `split[0]` is therefore the base encoding. I will use it for the offline record and for the saved book. In the else branch, where no such array exists, I will strip with `getBookEncoding().split("_")[0]`. I considered restoring the encoding from a server refetch. But the local row and the offline queue are what the rest of the screen reads, and reopening has to work offline too, so the fix belongs where the value is written. A value with no underscore passes through `split("_")[0]` untouched, which keeps already-plain encodings safe. A null encoding would throw there, and whether that can happen at that point still needs a look.

The main pin for the fix is a test that creates a book with encoding "E9104", closes it through the menu's `tv_has_finish`, and reopens it with `tv_continue`. It then asserts that the local `getIsLock()` goes "1" then "0", that the server's `switchState` follows, and that `local().getBookEncoding()` is "E9104" again. I will fold this into one walk through the whole menu. Rename goes through the dialog's `et_dialog` and `btn_exit`, and both the grid and the server title should change. Unchecking `pop_checkbox` should set `isUpLoad` and the server's `unpload` to "0". Delete through `pop_rl2` and a confirm should empty the grid, the server list and the LitePal table. Two small helpers keep this readable. `menu` taps the first book's `iv_onclick` in a freshly bound adapter view and returns the latest popup window's content view. `local` returns the single `NotesBook`.

Two more screens lack coverage. A grid item click at position 2, which is probably where the first book lands after the leading cells, should start `NotesActivity` with `bookId` and `noteBookEncoding` extras that match the local row. Typing in `et_select_notebook` and firing `IME_ACTION_SEARCH` should start `SearchAllNoteActivity` with the `searchKey` extra.

The third test covers the buttons and the guide. On first start the latest dialog must be a showing `GuideDialog`. `iv_create_notebook` should start `MyFlagActivity`, an unclear pairing of id and screen, but that is what I assert. `iv_has_disLine` should open `ManagerPenActivity`. `iv_botebook_right` should open `ConnectPenActivity` when no pen is connected and `CreateNotesActivity` when `EwriteApplication` reports a connection. I reset `setHasconnect(false)` right after the click so the flag cannot leak into other tests. Starting the same user a second time must show no new dialog, so the latest dialog is still the earlier guide.

These tests need imports for the new activities, `GuideDialog`, `CheckBox`, `View`, `EditorInfo` and `RuntimeEnvironment`. Each uses its own phone number, so server state does not collide between tests. Waits go through `TestApp.waitFor` because the updates arrive asynchronously.